In the success path of `BaseCallBack`, the local that holds the response body is called `back`. The name says nothing about what it holds, and it makes the logging and dispatch code harder to read. The variable should have a name that states plainly that it is the response body, with behaviour left exactly as it is.

When `response.isSuccessful()` is true, the callback reads `response.body().string()` once into a local named `back`. It logs that value under the `LK_OKHTTP` tag. It then passes it to `callback.sendSuccessMessage` when it is non-empty, or reports `Config.ERROR_PARSER` with `Config.ERROR_PARSER_MSG` when `TextUtils.isEmpty` says it is empty. The comment already explains that the body can be read only once, so a single local is the right shape. Only the name `back` is unclear.

I'll rename it to `body` and keep everything else as it is: the single read, the log text, the empty check and both dispatch calls. Inlining the read call at each use is not an option, because the body cannot be read twice. The local is confined to this block, so no other code needs to change. No new test is needed. Existing behaviour tests for a non-empty body and an empty body should pass unchanged.